The dimension value class is still called by the cryptic name nq0 across the codebase, even though code like the DP converter already reads its value through a Dp cast. In OffsetModifierElement, its equality checks, its toString and its doc comment all go through nq0. Readers cannot tell that the offsets are density-independent values. The type should be called by its meaningful name everywhere, consistently and with no change in behavior.

OffsetModifierElement keeps offsetX and offsetY and compares them with nq0.b. It does this in c(), where a mismatch against the node's ratioWidth or ratioHeight, or a false enforceRatio, triggers V(false) before the fields are overwritten. It does it again in equals. toString formats both offsets with nq0.c, and the Javadoc also names nq0.b. The name tells a reader nothing. Elsewhere the same type is already read through Dp, for example in the DP converter's forward lambda. So the fix is a plain rename to Dp, used the same way at every site. I am not adding a wrapper or alias, since that would leave two names for one type.

Nothing changes in logic. The b comparison and the c formatting keep the same semantics, so the short-circuit order in c() and the null check in equals stay as they are. The comment has to follow the rename so it doesn't point to a stale name. Other places have to move too: the converter's reverse lambda that constructs nq0, FrameSyncNode, PainterNode, AnimatedValueFunction and ShadowElement, plus whatever else references nq0, which I'll find by a project-wide search. A test should pin down that equals still treats equal Dp offsets as equal and unequal ones as unequal. It should also check that toString produces the same "OffsetModifierElement(x=…, y=…, rtlAware=true)" text.